Video duration labels can show the wrong time near minute boundaries. For example, 59,600 ms shows "00:00" instead of "01:00". Minutes and seconds should agree, so the label reflects the clip length rounded to the nearest second. This affects the image page's duration bar and the photo picker item view.

In MImagePage the duration text builds minutes with integer division, data.duration / 60000, which truncates. Seconds come from Math.round(data.duration * 1f / 1000) % 60, which rounds. The two parts can disagree. At 59,600 ms the minutes are 0 but the rounded seconds are 60, and 60 % 60 is 0, so the label reads "00:00". The same rounding carry can be lost at every minute boundary. 125,400 ms happens to work ("02:05") only because its seconds don't round over.

I'll derive both parts from the same rounded total of seconds. Minutes become Math.round(data.duration * 1f / 1000) / 60, and seconds keep % 60. Truncating seconds as well would also make them agree, but rounding matches what the seconds already do. PhotoPickerItemView has the same mix and needs the same fix. A test should check that 59,600 gives "01:00", 125,400 gives "02:05", and a value just under 500 ms gives "00:00".